The adapters have naming and casting noise that makes them harder to read. A local Glide RequestBuilder is named as if it were a drawable, and view lookups carry redundant casts. I want consistent, descriptive names and no needless casts across the adapter classes, with no behaviour change.

In ImagesAdapter.onBindViewHolder the result of Glide.with(context).load(bitmaps.get(position)) sits in a local called drawable. But it is a RequestBuilder<Drawable>, not a drawable. It gets a placeholder of R.drawable.ic_preloader and is then loaded into holder.imageView. The ImageHolder constructor casts each findViewById result to ImageView. Since findViewById is generic, those casts add nothing, assuming the project builds against an API level that has the generic signature, which the other adapters here rely on too. So I rename the local to requestBuilder and drop the casts.

I am not changing the apply/into calls, even though chaining them is possible. The goal is naming only, and keeping the statement order makes the behaviour clearly unchanged. Similar descriptive renaming and the cast removal apply to AdvertiseAdapter, RelativeItemAdapter, StoryListAdapter and ImageSliderAdapter. No test should need to change. It is enough to check that the project compiles and that images still load with the placeholder.